In the area search dialog, clearing the search box does not bring back the full list of areas. The last filtered results stay on screen, and the loading indicator can stay up. Users who type part of a name and then erase it should see every area again, with the progress overlay gone. The area list is also filled by a background loader while typing filters it, and that should not break the filter. The sibling city and area dialogs should behave the same way.

Right now afterTextChanged lowercases the typed text with Locale.US. It rebuilds CustomListViewValuesArr and a new AutoCompleteAreaAdapter only when the text has a length above zero, and it hides progressLayout only inside that branch. An empty box does nothing. The previous filtered list stays up, and whatever made the progress overlay visible before the edit (probably beforeTextChanged, as in the sibling dialogs) never gets undone. The cause is the length guard itself.

I will drop the guard rather than add a separate empty-text branch that copies AllAreaValues. String.contains("") is always true, so the same loop naturally returns every area when the box is empty. Clearing the box then shows the whole list, and there is one path to keep correct. The progressLayout.setVisibility(View.GONE) call then runs after every filter pass. AllAreaValues is written by the loading thread while the UI thread reads it here, so I will make it a Collections.synchronizedList and declare it as List. Each size and get call is then guarded. The loop as a whole is still not atomic, and the existing catch swallows any exception that comes from that.

Changing the field type from ArrayList to List means any code that assigns an ArrayList to it or uses ArrayList-only methods still needs a look. The same fix belongs in AutoAycArea and ACCity, including their comments that describe the old empty-text behaviour. A test should open a dialog, wait for the adapter, type a fragment, clear it, and then check two things: the adapter count equals the full list, and the progress overlay is GONE.